Across the composable lambdas, the else branch taken when recomposition can be skipped calls a composer method with an unclear one-letter name, `W()`. Nobody reading these bodies can tell what that call does without looking it up. We want the branch to call the composer method by its descriptive, standard name, skipToGroupEnd, throughout, so the skip path reads plainly and matches the rest of the Compose API.

In this class, several lambda bodies test whether they must compose. If they must, they emit content, and some then call `composer.r(true)`. Otherwise they call `composer.W()` and return Unit. That one-letter call is the composer's skip-to-group-end operation, and nothing at the call site says so. This file also imports `androidx.compose.runtime.W` at the top. Once every call here goes through the descriptive member `skipToGroupEnd()`, that import has no use and should be deleted. I could leave `W` in place and add a comment at each call. But other files I'm touching already switch to `skipToGroupEnd()`, and one also renames `C()` to `getSkipping()`. Renaming at the call sites keeps the whole codebase consistent.

This is a rename only. The branching conditions, the `r(true)` calls, and the arguments passed to calls such as `j2.f_2.f` and `ze.g_2.i` all stay exactly as they are. I still need to check two things. First, `skipToGroupEnd` has to exist on the composer type used here. Second, no remaining `W` reference in the other files still needs that import. A compile, plus one recomposition where the parameters don't change, should show the skip path still emits nothing new and leaves the group balanced.